In App.onCreate, the application instance is copied into a local `val app = this`, and that alias is then passed to every initializer and to the recovery thread. The alias adds nothing. The method should read directly, passing the application itself, while startup keeps exactly the same behaviour and order.

Today onCreate binds `this` to a local `app` and hands `app` to Notifications.create, Library.init, LiveStore.init, QuickSurfaces.install, QuickNotify.refresh, and to Recovery.run and LiveRecovery.run inside the "recovery" thread. The alias was probably meant to make the capture in the Thread lambda explicit. In Kotlin, though, `this` inside a plain lambda passed to the Thread constructor still refers to the enclosing App. The local only adds indirection. I am doing the same cleanup in the other places where a throwaway local or a redundant qualifier gets in the way.

I'll replace every use of `app` with `this` and drop the local. The one thing to check is the lambda: it is a plain lambda, not one with a receiver, and not an anonymous object. So `this` still resolves to the App instance and the recovery calls get the same context. The initializer order, the single "recovery" thread, and the sequential Recovery-then-LiveRecovery run stay as they are. A test should confirm that startup still creates the channels and that both recoveries receive the application context.